The base TV input manager's hooks have been renamed, and the multi-select/drag manager still overrides the old enter key-down and key-up names. It no longer plugs into the base dispatch. It needs to follow the new hook names so that press-to-confirm and release-to-drop still work.

Right now this class overrides enterKeyDown and enterKeyUp. Both return true at once while enabled2 is false, so the base manager never sees the input. With drag targets, key-down goes to confirmEnter and key-up goes to releaseDrag. Otherwise each defers to its super method. The base MoveTVIM hooks are being renamed across the project; elsewhere onStart and onConfirm become onClick, onMove becomes onKeyDown, and initialize becomes start. Once that happens, these @Override methods point at hooks that no longer exist. They stop compiling, and without the annotation they would quietly never be called. So I rename the key-down handler to onClick and the key-up handler to onBack, and change the super calls to match.

I could keep forwarding shims under the old names in the base class. That would leave two entry points for the same input, so I'd rather the subclass follow the new API directly. The behaviour must stay exactly the same: the disabled case still consumes input, and drag confirm and release still take priority. I should also check whether any other override in this file, between these two handlers, uses a renamed hook. A test should cover three cases. With enabled2 off, onClick and onBack return true without reaching the base. With drag targets present, they confirm and release. Without drag targets, they delegate to super.